The tab layout reads its regular and selected tab text appearance attributes by hardcoded positions 0 and 1. If the styleable declaration is reordered or gains attributes, the wrong styles are picked up without any error. The attributes should be read reliably by identity, not by position.

Right now the TypedArray obtained for ScrollableMatchParentTabLayout is read with hasValue(0) and getResourceId(0, 0) for the regular text style, and index 1 for the selected style. The comment notes that this mapping holds. That only works while the styleable's attribute order happens to match. The generated R.styleable index constants already exist for tabTextStyleRegular and tabTextStyleSelected, so I should use those in both the hasValue checks and the getResourceId calls. A new local constant pair would only duplicate the same fragile assumption.

Behaviour otherwise stays the same. The default of 0 is kept, the fields are only assigned when a value is present, and setFadingEdgeLength(150) is untouched. The now-misleading index comment could be trimmed. I should probably check that the obtainStyledAttributes call really uses R.styleable.ScrollableMatchParentTabLayout, because the generated indices are only valid for that array. A test should inflate the layout with both attributes set to different styles and assert that each field receives its own resource, not the swapped one.